Generated pages start their content flush against the top edge of the browser window, so headings and the side menu sit cramped with no breathing room. Pages should have some top spacing above the main layout so they look less crowded.

The page builder in Html writes the head, then opens the body with an optional pop box, then a container-fluid div carrying the optional id. Inside it is a row that holds the side menu, if there is one, and a col div with the body. Nothing on that container adds vertical padding, so the first row starts right at the top of the viewport. Since the page is plainly built on Bootstrap grid classes, the lightest fix is to add the pt-3 utility class to the container's class attribute. It pads the whole layout, side menu and body column alike, and I don't have to write custom CSS or change every body fragment.

The confirm box and hh_modal are appended after the container, and a modal is usually positioned on its own, so they are probably unaffected. A test can assert that the rendered output contains a container-fluid pt-3 div and that the id attribute still follows it.